StatusItemPresenterFactory and the other factory classes implement and take parameters of types with unclear names, Yw.e and Iy.a_2. Nobody can tell what contract they follow. They should use Dagger's standard factory interface and javax.inject.Provider. Then the wiring is readable and fits the rest of the injection setup.

StatusItemPresenterFactory implements Yw.e<StatusItemPresenter>. It holds an Iy.a_2<BookmarkToastItemViewData>, which its constructor and static create method receive. Going by the class comment, every get() fetches the toast data again and builds a new StatusItemPresenter. The trouble is the types: Yw.e and Iy.a_2 have unclear names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, but the code does not say so. So I switch the implemented interface to dagger.internal.Factory<StatusItemPresenter> and the field, constructor and create parameter to javax.inject.Provider<BookmarkToastItemViewData>. The constructor and create bodies and the field name stay as they are. Whether the get() body needs any change still needs a look.

This rename has to happen everywhere at once. AppleFactory, PineFactory, ModelFactory, the resource and screen factories, DetailFactoryB and the rest need the same change so that every factory uses the same types. Some files use the fully qualified names and others switch their imports, and both approaches are fine. A test should check that create() returns a factory whose get() asks the provider each time and never returns a cached presenter.